Opening another user's profile in BUserFragment always shows the blocked page, even when that user is not blocked. The username loads, but the profile tabs with points, followers and the rest never appear. Unblocked profiles should show their full tabs.

Right now `blocked` starts as true, and nothing in the class ever sets it to false. So when the profile call returns, the callback fills `data` and sets the username, then checks `blocked!=true`, and that branch can never run. The response already carries the block state through `data.getIsBlocked()`. The cause is simply that the flag is never updated from the server. The fix is to set `blocked` from the response just before the check. The default of true can stay, so the first layout still shows only the blocked page until the server answers. Since the pager adapter is rebuilt on every response, a reload that changes the block state should update the tabs. I should check whether `getIsBlocked()` returns a boxed Boolean. If it does, a null would throw when assigned to the primitive. I also need to fix the field comment that says nothing sets the flag.

The test should open the fragment for an unblocked user, wait for the username, and then check the real counts. That user has 40 points and 0 followers. Tapping followers should open FollowersActivity, which can only happen if the tabs were built.